Tapping a row on the pages screen opens the page's screen, but that screen is empty. It shows no name, no privacy, no subscription count, and its subscribe bar does nothing. Users should see the page's name as the title and a subtitle such as "Public · 0 subscribers". While they are not subscribed, the bar should be visible, and tapping it should subscribe them at the server. The bar should then disappear and the count should update. If the server no longer has the page, the user should see "The page could not be loaded." and no loading spinner should stay on screen.

Today EvtaRiaDetailActivity is a plain AppCompatActivity that doubles as a CoroutineScope over lifecycleScope. It inflates its binding and does nothing else. It never reads the "senderId" extra, never loads the page and never wires up subscribeBar. EvtaRiaDetailViewModel is an empty ViewModel that only holds a SessionRepository. The current test stops at the intent: it clicks a row and checks that the next started activity is EvtaRiaDetailActivity with "p2" in "senderId". That is why the empty screen has never been caught.

The screen needs state. The view model reads "senderId" from its SavedStateHandle and fetches the page from the server through PageRepository. PageRepository has a way to list subscribed pages but nothing to fetch a single page, so I add a getPage that returns null when the server has no such page. The view model publishes the result as a Resource, success or error, plus a PageDetailEvent for content or error. It also derives a canFollow flag that drives the bar. Tapping the bar toggles the subscription with the existing setSubscribed and then reloads, so both the count and the bar come from what the server reports. I don't patch them locally. The activity moves onto BaseActivity, hosts PageDetailFragment, sets the title from the page name, and builds the subtitle from the privacy string and the page_subscriptions plural. The fragment probably handles the error event, showing the toast and hiding progressView, and that part still needs a check.

The edge case that matters is the page being deleted between listing and opening. If getPage returns null or throws, load must post an error Resource, never a missing value. Otherwise the spinner never stops and the user gets no message. toggleSubscription also returns early while no page has loaded, so an early tap does nothing.

In the tests, I drop the intent assertion from the unsubscribe test. A new test follows the row into the real activity via standIn.next. It waits for the title "IT" and the subtitle "Public · 0 subscribers", and asserts that subscribeBar is visible. Then it clicks the bar and waits for "u-anna p2" in the server's pageSubscriptions. Last, it checks that the bar is GONE and the subtitle reads "Public · 1 subscriber", which also covers the singular plural form.

A second test removes "p3" from the server after the list has loaded, then opens "Sales". It expects the latest toast to read "The page could not be loaded." and progressView to be GONE. That needs ShadowToast in place of Shadows.shadowOf. I also pull a row helper out of rowButton so the tests can click whole rows by name.